The filter radio buttons in AbsBlockFilterActivity get their checked and unchecked text colors from hard-coded integer theme-attribute IDs. These numbers break whenever resource IDs are regenerated, and nobody reading them can tell which attribute is meant. The colors should come from the named theme attributes instead.

Right now bindCheckedListener calls ViewUtils.getThemeAttrColor with two raw literals, 2130969629 and 2130969562. It uses the results as the checked and unchecked text colors it passes to onFilterTypeChanged when rgFilterType changes. Those values are build-generated attribute IDs. Any change to the resource set can shift them, and then the radios quietly pick up the wrong color or fail to resolve one. Going by their roles, they correspond to com.cyvivio.app.R.attr.filter_radio_text_color_checked and filter_radio_text_color. I reference those symbols directly instead of keeping the numbers in named constants, because a constant would still go stale.

The same cleanup applies to TrendLineView and UpEvenDownLineView, which use literal IDs for the up/down and fill colors. Other literal IDs probably remain elsewhere in the project and still need a look. A test should check that the checked and unchecked colors resolve to the theme's values for those two attributes, both at startup and after switching filter type.